Links in the in-app browser that use the intent or fb-messenger schemes sometimes open the wrong thing or fail. Percent-encoded parts such as an encoded fallback URL or extra values get mangled before the link is handled. These links should reach their target app with every value exactly as the page encoded it.

In the URL-handling path of BrowserFragment, when the scheme is "intent" or "fb-messenger", the code first runs the whole string through URLDecoder.decode with UTF-8. Only then does it call Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE and continue. Decoding the entire URI up front is the problem. Encoded separators like %3B, %23 or %3D inside an extra value turn into real ';', '#' or '=' and change how parseUri splits the fragment. A '+' becomes a space. A stray '%' not followed by two hex digits makes URLDecoder throw before parsing even starts. Intent.parseUri already decodes each value in the #Intent fragment itself, so decoding first is at best redundant.

My fix is to drop the decode and give parseUri the raw URL. I'll also remove the unused URLDecoder import. I don't want to decode only some parts by hand, because that would duplicate what parseUri already does. I still need to look at the catch clauses around this block: if one exists only for UnsupportedEncodingException, it may stop compiling or become dead code. A test should check three things: an intent URI whose S.browser_fallback_url extra is percent-encoded keeps that value intact, '+' survives, and a malformed '%' sequence no longer fails before parsing.